The hand-written view bindings for the EPUB reader's popup boxes (note box, highlight box, seek box, menu box, playback speed sheet) take their layout and view IDs from the separate res.Id and res.Layout classes rather than from the app's generated resource class, com.intuition.hle.R. That leaves the bindings pointing at ID holders that are outside the app's real resource set, so a binding can resolve to the wrong or a missing layout. The bindings should inflate and look up views using the app's actual resources, so each box inflates and binds correctly against the layouts the app ships.

Today NoteBoxBinding inflates Layout.notebox_book and then looks up each child by an Id constant. The lookups are body_highlightBox, delete_note, the four highlight colors, note_create_date, noteEditText_noteBox and remove_note. Those constants come from res.Id and res.Layout, which are separate holders, not the R class that aapt generates for the app package. An ID must match the value the layout was compiled with, and the safe way to guarantee that is to read it from com.intuition.hle.R. A separate holder can drift from the compiled values, and if it does, findViewById returns null and bind fails with its missing-view error.

The fix is mechanical. I import com.intuition.hle.R, drop the two res imports, and swap Layout.x for R.layout.x and Id.x for R.id.x, keeping the same resource names. I could instead keep the res holders and try to sync their values, but that fixes nothing structurally: they would drift again. Referencing R directly is what every other Android binding does and removes the duplication outright.

Nothing else in the bind logic changes. The body_highlightBox lookup still runs before the ConstraintLayout cast of the root. The labelled missingId block still stops at the first absent view. The EditText lookup still throws ClassCastException when the view under that ID is some other class. In inflate, the inflater is still told not to attach, and a null parent with attachToParent true still fails at addView. The comment about the color IDs is still true because R.id values are shared across layouts and findViewById searches only this root's subtree. One thing to check is that the notebox_book layout actually declares every one of these IDs under the exact names used here, since a rename that the old holder had hidden now turns into a compile error.

The same swap is needed across the sibling bindings in this package: HighlightBoxBinding, SeekBoxBinding, MenuBoxBinding and PlaybackSpeedBottomSheetBinding. PdfContentFragment also pulls in app.res.Id and app.res.Layout and needs the same switch to R, along with correcting its PositionListener and DocumentOpenListener imports. Once nothing references the old res holders anymore they can probably go, but I'll check for remaining users first.

A test should inflate each binding with a real LayoutInflater and assert that bind succeeds and every field is non-null, so a missing or mismatched ID shows up immediately. It is also worth checking that the NoteBoxBinding color views are found within the note box rather than a sibling highlight box when both are on screen.